When copying an incoming stream to a temp file, any I/O failure other than a full disk is only logged. The caller then gets back a Uri that may point to a truncated or empty file. Such errors should reach the caller instead, so broken files are never treated as good copies.

Right now writeToTempFile catches IOException. If isOutOfSpace says the disk is full, it deletes the partial file and its folder and throws NotEnoughSpaceException. Every other IOException goes to Log2.errorWithException, and then execution falls through. If the modification time is positive it gets set, and the Uri for whatever was written comes back as if it succeeded. That is how incomplete files slip through. CacheManagerImpl.writeToTempFileAndGetPathUri has the same pattern.

I'll keep the out-of-space branch as it is. For other errors I'll log and then rethrow the original IOException rather than wrap it, so the cause survives. That forces IOException onto the method's throws clause, and onto the callers up the chain, such as AndroidHelper.getFileUrlWithAuthority. Every call site then has to handle it. I'm not cleaning up the partial file on these errors in this change; that may be worth a look. A test should confirm that a non-ENOSPC IOException propagates and no Uri is returned, while ENOSPC still yields NotEnoughSpaceException with the file deleted.